The live map screen looks up cluster items and markers through unclear single-letter calls (`J`, `O`) on its marker manager. This makes the info-window and search-selection code hard to read and maintain. These lookups should use descriptive names, consistent with the equipment map screens.

In `LiveMapFragment`, the info-window builder checks `markerManager.J(marker)` for null, then calls it a second time and casts the result to `MarkerItem` to get the `Trackee`. When a search narrows the list to one trackee, the code gets that trackee's marker through `markerManager.O(item)` and opens its info window. These calls work, but the names say nothing about what they return. The equipment fragments are being moved to `getClusterItem` in the same effort, so the live map should use the same names. Its lookups become `getClusterItem(marker)` and `getMarker(item)`.

The behaviour must not change. The null guard before the cast stays. The null-marker branch after the search lookup keeps its current path. The renderer class that declares these methods has to expose the new names, and every caller of the old names needs a look. A test should pin down two things. Tapping a marker with no cluster item returns no info window. A search with one result opens that marker's window.